The component setup code wraps the activity provider with an unclear helper, `b.a.a_2.a`, instead of Dagger's own scoping API. It should use the real Dagger and javax.inject types so the component builds against the library and is readable. The same cleanup is needed in sibling components.

In `initialize`, `activityProvider` is built from `ProvideActivityFactory.create(builder.activityHolder)` and wrapped in `b.a.a_2.a`. The comment says LogoutView and RegisterView share this provider. That suggests the wrapper's job is to cache one Activity per component, which is what `DoubleCheck.provider` does. The AppComponent-backed providers such as `HttpClientProvider` and `AnalyticsProvider` are meant to keep no result, so they stay unwrapped. I could add a local class under the odd name to keep things compiling, but that would leave the meaning hidden. Calling Dagger's API directly is clearer and matches the other components.

The comment naming the wrapper has to change too. The field declarations and any other `javax.a.a_2` or `b.a_2` references in this file probably need the same switch to `javax.inject.Provider` and `dagger.MembersInjector`, so I still need to check them. A test should pin down two things. First, repeated `activityProvider.get()` calls return the same Activity. Second, the AppComponent proxies still call through on every `get()`.